The price axis painter no longer compiles against the current price scale API. The price scale now exposes its options, its marks and its scale id in a different form than before, but the painter still uses the older accessor style. The painter should read these values the way the price scale now provides them, so that the axis labels, the left/right placement and the "position" entry in the hit-test identity keep working.

Right now `PriceAxisPainter` calls `priceScale.options().visible()`, `marks()` and `scaleId()` as methods. The price scale now offers `getOptions()` and `getMarks()`, its options expose `visible` as a property, and `scaleId` is a property. In Kotlin these are probably a Java-style getter pair and a property, so the old call sites fail to resolve. The fix is mechanical. The early return stays when `visible == false`. The marks loop iterates `getMarks()`. Both right-side checks compare `scaleId` with `DefaultPriceScaleId.RIGHT.id`. The `ItemIdentity` map uses `priceScale?.scaleId ?: ""`.

I keep the explicit `== false` comparison instead of writing `!visible`. `visible` may well be nullable, and with `== false` a null value still draws the axis, which matches what the painter does now. For the same reason I keep the safe call and the elvis fallback to an empty string on `priceScale` in the identity map, since `priceScale` there is still nullable. I don't switch `getOptions()` to property syntax. It probably isn't a plain property, and I'd rather match the accessor names the scale declares.

Other callers of the old accessors probably exist elsewhere in the project and still need a check, but this file covers only these uses. A test should confirm three things. A hidden scale draws nothing and leaves `labelRects` empty. A right scale places labels at `width - rectWidth`. The hit-test identity's "position" carries the scale id, or an empty string when there is no scale.